CookieMap is hard to read and maintain. Nearly every method that forwards to the backing map first casts it to HashMap, and it casts arguments and results that already have the right types. The class's own comment says that map holds a LinkedHashMap, which is what keeps cookie order. Tying each call to one concrete map class is needless, and it would break if the backing map's type ever changed. The casts should go, so each method forwards directly to the backing map, with exactly the same behaviour as today. That includes ordering, the live views, the non-String handling and the toString output.

Today each delegating method in CookieMap wraps `this.entries` in a `(HashMap)` cast before calling it. That covers containsKey, containsValue, entrySet, get, isEmpty, keySet, put, putAll, remove, size, values and clear. Several of them also cast the argument or the result: `(String)key` inside containsKey, get and remove, `(String)value` inside containsValue, and a `(String)` on the result of get, put and remove. The class comment says `entries` holds a LinkedHashMap. Because LinkedHashMap extends HashMap, the casts succeed at runtime. They add nothing except noise and a hidden assumption about which map class backs the field.

The cost is mostly in reading and future change. A reader has to check that each cast is harmless. If someone later backs `entries` with a map that is not a HashMap, every one of these calls would throw ClassCastException, far from the real cause. Since `entries` is declared as a Map keyed and valued by String, or something close to it, the plain interface calls already type-check. get, put and remove already return String through the field's generic type, so the result casts are redundant too.

I am deliberately not touching the `instanceof String` guards. containsKey, containsValue, get and remove still check the argument's type and return false or null for anything else. Inside those branches the argument is passed as-is, which is fine because Map's query methods take Object. put is different. Its comment promises that a non-String key or value throws ClassCastException. So I keep `(String)key` and `(String)value` there, because removing them would silently change that contract. The same `(HashMap)` cleanup applies to putAll, which forwards its raw `from` map; this may leave an unchecked-conversion warning, but the runtime behaviour is unchanged.

Two smaller spots have the same kind of clutter. The Companion field passes `(DefaultConstructorMarker)null`, and toString casts each string literal to CharSequence when calling `ArraysKt.joinToString`. A bare `null` is only unambiguous if Companion has a single constructor that takes one reference argument, so I need to confirm that before dropping the cast. For joinToString, String already is a CharSequence. I should still check that no other overload would be chosen once the casts are gone. The separator, prefix, postfix, limit, truncation text and `CookieFormatter.INSTANCE` all stay the same.

The views need care. entrySet and values are documented as live views backed by `entries`. Calling the interface methods on the same object returns the same views, so removing through them still removes from `entries`. The `Intrinsics.checkNotNullExpressionValue` calls and their messages stay untouched. Nothing outside this file should need to change, though it is worth a quick search for any caller that relied on `entries` being seen as a HashMap.

Tests should pin down behaviour, since the code's shape is all that changes. First, iteration follows cookie order. Second, a repeated key takes the later value but keeps its first position. Third, removing through each live view updates the map. Fourth, containsKey, containsValue, get and remove return false or null for non-String arguments without throwing. Fifth, put with a non-String key or value still throws ClassCastException. Finally, toString keeps its "; "-joined output, and size, isEmpty, putAll and clear work as before.